The sleep timer state is split across two places. The sleep page records the chosen option and the stop time in one holder, while the watchdog thread started at startup is built around a separate object still named as an ad watchdog. This makes it unclear, and probably unreliable, whether the timer picked or cleared on the sleep page is the one that closes the player. I want one shared home for the sleep timer's option and stop time, named for what it is and clear about units. The page and the watchdog thread should both use it.

Today the sleep page keeps the selected row in AppUtils.unsetValue, with -1 meaning no timer. It keeps the countdown in SleepTimerState.endTime and SleepTimerState.option. Picking a row sets option to a value from 0 to 6 and sets endTime to the current epoch seconds plus the row's duration: 600, 1200, 1800, 3600, 5400 or 7200, or nothing for the off row. Clearing puts unsetValue at -1 and both fields at 0, then cancels the pending tick. getView shows the remaining time, endTime minus now, whenever option is not 0.

Meanwhile StartupTask lazily creates an AdsWatchdog singleton and hands it to a PlaybackWatchdog thread. That thread is probably what actually stops playback. It works from a different class than the one the sleep page writes. Whatever it reads, the page and the thread do not obviously share one source of truth, and the name "AdsWatchdog" says nothing about a sleep timer. That split is the problem I want to remove.

My plan is one class, SleepTimer, in app.ads. It has the static fields timerOption and stopAtSeconds and a static instance that StartupTask creates and passes to the watchdog thread. I am keeping the fields static rather than moving them onto the instance. The sleep page already writes static fields directly, so every call site stays a plain field assignment and none has to reach through an instance that might not exist yet. I could instead keep SleepTimerState and point the watchdog at it. But the startup code already expects an object it can construct once and hand to the thread, so putting both roles in one class avoids keeping two holders that must agree. Renaming endTime to stopAtSeconds puts the unit in the name, which the comments had to spell out before.

Some cases need care. The off row leaves time at 0, so stopAtSeconds becomes "now" while timerOption is 0. Anything that decides whether to stop, probably the watchdog, must check timerOption, not just compare the clock against stopAtSeconds. Otherwise choosing "off" could close the player at once. The remaining time can briefly go negative after expiry until the runnable resets the state, and the display already tolerates that. The value is an int cast of epoch seconds, so the field type stays int.

Beyond this activity, StartupTask switches to SleepTimer.instance. PlaybackWatchdog's constructor parameter type probably needs to change with it. Any other reader or writer of SleepTimerState or AdsWatchdog still needs a look so nothing keeps using the old holders, and the old classes can go once nothing refers to them. The class comment in the activity should name the new holder.

A test should check the following. Picking the 30-minute row sets timerOption to 3 and stopAtSeconds to about now plus 1800. Clearing sets unsetValue to -1 and both fields to 0. The off row leaves timerOption at 0 so no countdown shows. The watchdog thread, given SleepTimer.instance, sees exactly the values the page wrote.